Switching the K-line chart between periods (day to week, for example) stacks each period's starting zoom on top of the one before, so the chart ends up zoomed far tighter than intended. The starting and maximum zoom also come out rounded to whole numbers, so the visible bar count drifts from the intended one, and a short series can get a maximum zoom below one. Every period should open showing about the intended number of bars, and pinching in should stop at about 25 bars across.

In DrawKLineF, adjustZoom computes zoomScale as size / maxVisibleBars using integer division, then calls postScale on the touch matrix of both the master and the deputy chart. postScale multiplies onto whatever zoom is already there. The redrawPending guard stops a reparse such as onResume from applying the zoom again, but reloadWith for a new period clears it on purpose. So the new period's zoom lands on top of the old period's, and each switch compounds it. calcMaxScale also divides by integers: ruleVisibleBars / 127 * 5 turns 300 bars into 10 rather than about 11.8. When there are fewer than 127 rule bars it gives 0.

I will replace postScale with setScale so each period's start replaces the old zoom, and I will keep the redrawPending guard so a reparse still leaves the user's zoom alone. I will use float division for zoomScale and the maximum, and clamp the maximum to at least 1, the scale that shows every bar. A series shorter than maxVisibleBars then gets a start scale below 1, which the chart should probably raise to 1; that needs a check. The comments in the parse path and in calcMaxScale describe the old integer behaviour and the old compounding risk, so they need rewriting.

The test in PriceInfoDrawATest should show the day chart and assert the master's scaleX equals BARS / 45. It should then switch to week and assert the same value, not its square. Last, it should apply a wide pinch through refresh, the way the touch listener does, and check that about 127 / 5 bars remain across. Robolectric's legacy matrix seems to drop a scale set onto itself, so the test needs native graphics mode.